The Alipay code inside the pay library still gets its result codes from the outside `vx.PayResultCodes` helper. Results such as success, cancel, generic error and missing pay data should come from the Alipay module's own result constants. That way the global and wallet implementations and the processor that reads their results all agree on a single set of values within the library.

Right now `GlobalAliPayImpl` returns values from `PayResultCodes.codes`. It returns `invalidData()` when the extracted order string is empty, so Alipay never opens. When it maps `resultStatus`, "9000" becomes `success()`, "6001" becomes `cancel()`, and anything else becomes `failure()`. The processor that consumes these values compares them against a separately imported `PayResultCodes`, using `success`, `cancel`, `error` and `empty`. So the producer and consumer reach result codes from outside the library, and the names differ on each side (failure vs error, invalidData vs empty). I'll switch this file to `AliPayResult`: `SUCCESS`, `CANCEL`, `ERROR` and `ERROR_PAY_DATA_NULL`. I'm not adding a local enum, because the processor and `AliWalletPayImpl` need to compare against the same values.

The status mapping stays as it is: only 9000 and 6001 are special, and everything else is an error. The empty-data path should still return before `PayTask` is created. The wallet implementation and the processor's `if`/`else if` chain have to move in step with this file, and other callers probably need a check too. A test should feed result strings with statuses 9000, 6001 and some other status, plus an empty pay string. It should then check that the outcomes land on the success, cancel, error and empty-data branches.